A properties.xml placed on the classpath is supposed to provide the default global preferences, such as the database username, but it is never picked up. Deployments that ship their settings this way silently fall back to empty defaults. The file should be imported when class preferences are first loaded, and a test should show that a value exported into it becomes the effective setting.

UtilitiesConfiguration loads class preferences once, guarded by the classPreferencesLoaded flag. On that first load it asks its own class loader for "/properties.xml" and, if a stream comes back, hands it to Preferences.importPreferences. ClassLoader.getResourceAsStream does not accept a leading slash the way Class.getResourceAsStream does, so the lookup probably always returns null and the import never runs. I'll drop the slash and keep the class-loader lookup, rather than switching to the Class-based call, so the path stays relative to the classpath root.

The test in DatabaseSettingsTest needs a real properties.xml at a classpath root. I'll write it into the test code source location. To get valid content I'll put hibernate.connection.username = BLAGAJNA into GLOBAL_PREFERENCES, export that node to the file, and then remove the key. Then I reset classPreferencesLoaded through reflection, call getClassPreferences(null), and assert that getDatabaseUsername returns BLAGAJNA. A finally block removes the key again and deletes the file, so other tests don't see the leftover value or file.